The IAP validation service skips dependency injection whenever the running Application isn't the app's generated component holder. Its injected fields then stay empty and fail later, far from the cause. Every instance should be injected when created, so a misconfigured setup fails immediately and visibly.

Right now BaseIapValidationService.onCreate calls inject() only when getApplication() is a GeneratedComponentManager. The comment says this is so a test's plain Application can leave the fields to whoever creates the service. The cost is that an Application that isn't set up as the component holder silently produces a service with uninjected fields. The failure then shows up later, in whatever code first touches a dependency. I'd rather drop the guard and always call inject() before super.onCreate(). The inject path probably goes through the ServiceComponentManager, which should complain clearly when the application can't supply a component. Keeping the guard and logging instead would still leave a half-built service running, so I'm not doing that.

Once the guard is gone, the GeneratedComponentManager import is unused and goes too. Any test that constructs this service under a plain Application and drives onCreate will now fail there. Those tests still need a look: they should run under a Hilt test application or stop calling onCreate. A test should pin down two things. Under the Hilt app, the fields are populated after onCreate. Without it, onCreate fails fast instead of leaving the fields unset.